The home feed's view model is being rebuilt as a single plain class, without the inner helper objects it used to carry. The step that writes a downloaded wallpaper video to the cache still expects one of those helpers. It should work against the view model directly, so the feed can build, cache its videos and run under tests again.

Today WallpaperVideoCacheMapper is built with a MainFragmentViewModel$VideoCacheLoader, a helper with an unclear name. Inside apply it reaches the real MainFragmentViewModel through that helper's this$0 field. It only needs the view model for one thing: the cache file name for the wallpaper, so the same wallpaper always lands in the same file. It then returns the wallpaper's id. The rebuilt view model has no such loader type. It exposes getFileName itself, taking the file name from the end of the URL and falling back to the id. So the mapper has nothing left to hold onto.

I could add a small nested loader back to the view model just to keep this constructor working. That only brings back a layer of indirection that does nothing. Instead the field and the constructor take MainFragmentViewModel itself, and the local mainViewModel becomes the field. The rest of apply stays: the null check on the response body, the write through FileStorage, and returning the id.

WallpaperMixer has the same problem and takes the view model directly too. Where the view model builds the mapper, it now passes itself. A test should check that a downloaded video ends up under the name getFileName gives and that the mapper returns that wallpaper's id.